The view binding class for the account info screen does not match the ButterKnife library the fragment now uses. It calls a helper and overrides a method whose names are unclear and are not the library's public API. The app should build against the standard library, bind the four account views, and release them through the normal unbind call.

Today the binding constructor fills tvFullName, tvPhoneNumber, AccountNumber and btnChangePass through c_2.b, imported from butterknife.a. It also overrides a() to satisfy Unbinder. The fragment now extends androidx.fragment.app.Fragment and calls ButterKnife.bind in onCreateView. So this class should be expressed against the same public library surface: butterknife.internal.Utils.findRequiredViewAsType for each lookup, and unbind() as the Unbinder override. I would rather keep this a straight rename than rewrite the class with plain findViewById. The generated-style shape, with its "field '...'" descriptions, is what the library expects and what produces clear errors when a view is missing.

Everything else stays as it is. The arguments to each lookup do not change, including AccountNumber still being bound to R.id.txtAccountNumber even though the names differ. The unbind body keeps its guard: it clears target, and a second call throws IllegalStateException with "Bindings already cleared.". I should check that the rest of the unbind body and any callers that held the Unbinder refer to unbind rather than a. A test should pin down three things: binding a fragment view fills all four fields with the right types, the txtAccountNumber mapping lands in AccountNumber, and calling unbind twice throws.